In order details, each package header of a ship order shows the order's banner as a raw key rather than the store name a shopper would recognise. Headers should show the banner's human-readable display text, consistent with how banners are named elsewhere in the app.

Today `itemsByPackage` builds the list for purchase details by putting a `ShipmentPackage` header in front of each shipment's items. It passes `banner` from `PurchaseDetails` straight into `ShipmentPackage.of`. That value is probably the internal banner key, so the header shows the key itself. I want to resolve it through `Banners.fromKey(banner).displayText` at the point where the header is built. I could instead change `ShipmentPackage.of` to do the lookup. But keeping `ShipmentPackage` as a holder of plain text seems cleaner, and `Banners` is probably the shared place for that mapping.

The items still group the same way: the shipments come in order, each followed by the items whose ids it lists, and the unpacked items come last. Still to check is how `fromKey` handles an unknown or empty key, so a header never ends up blank. A test should build details from a real banner key and assert that the header text is the display name, not the key.